Several provider tests in the NFS-e sending suites repeat the same closing steps word for word. Each one sends RPS 1 and RPS 2 in separate lots, fetches both documents, checks that both are AUTORIZADA (reporting the motive if not), and checks that their NFS-e numbers add up to 3. Today that block is copied into at least three tests in the group 1b class and at least one in the group 4a class. Any change to what "each RPS in its own lot" means has to be made in every copy. I want the check to live in one place that every provider test uses.

Today each of these tests first sets up a ProvedorDeTeste for its municipality and feeds it two RPS with `receber`. The headers differ by test: some use "B|1|A1", others "B|1|A1|1". After that, every test runs the same seven lines. It calls `montarEEnviar(1)` and `montarEEnviar(2)`, takes `documento(1)` and `documento(2)`, and asserts AUTORIZADA on each with `getMotivo()` as the failure message. It ends by asserting that the two `getNumeroNFSe()` values sum to 3L. The sum check stands for "the NFS-e numbers are 1 and 2" without depending on which send got which number. Only the setup varies from test to test. The send-and-verify tail is identical, and I see it in the group 1b tests and the group 4a test.

The shared abstract base, EnvioProvedoresTeste, already keeps helpers for these suites. One of them returns an NFSe after asserting it is AUTORIZADA. That makes it the right home for a protected static helper that takes the ProvedorDeTeste and runs the whole tail. It should be static and take the prestador as a parameter, like the sibling helper, because it needs no instance state. I prefer this to a JUnit parameterized setup or an abstract template method. The setups differ in city code, header layout and rps text, so forcing them into one shape would hide the part that actually matters per provider. A plain helper called at the end of each test keeps each test readable and leaves its setup in front of the reader.

The behaviour has to stay exactly the same. The same calls must run in the same order: send 1, then send 2, then read 1 and 2. The same assertion messages and the 3L sum must also stay. The helper needs a short doc comment saying that RPS 1 and 2 were received together, each was sent in its own lot, both are AUTORIZADA, and they got NFS-e 1 and 2. The exception handling also stays as it is, because the helper declares `throws Exception` just as the test methods do. Once the copies are replaced, the `NFSe` and `DocumentoStatus` imports may become unused in the test classes. That depends on what the other tests in each class still reference, so I need to check each class.

Other test classes in the suite may carry the same block. I should search the remaining EnvioProvedores groups and switch any exact copy to the helper. Tests that only look similar, for example ones that send both RPS in a single lot or check different numbers, should be left alone. No new test is needed. The existing provider tests are the check, and they should pass unchanged with the same assertions now coming from one place.